The filter search in the filters list misbehaves. After searching and then clearing the query, rows can vanish or show wrong data. Typing a query crashes the app when some option has no label. Clearing the search should bring back every filter and every row. Searching should skip label-less options without crashing.

In the filter's perform step, an empty query assigns `originalFilters.toList()` to `filters` and then adds `filters` to `filteredList`. That reassignment happens during filtering, before results are published, so it probably races with the publish step, which likely sets `filters` itself. Only the result list should be built there. I'll copy into a local and leave `filters` alone. In `matchOptions`, `opt.label?.toLowerCase()?.contains(...)!!` throws a NullPointerException whenever a label is null. Comparing the result to `== true` treats a missing label as a non-match.

In `onBindViewHolder`, the branch where `filter.values` is non-null never sets the root's visibility. The other branch probably hides the row. A recycled holder that was hidden earlier then stays hidden even though it now holds a valid filter. Setting `View.VISIBLE` explicitly fixes that. Tests should cover three cases: clearing the query restores all filters, a null label does not crash and is excluded, and a row hidden before rebinding becomes visible again.